The Room type converters that deserialize guide data are hard to read. Every list converter (guide conditions, groups, symptom conditions, symptoms) names its Moshi adapter "namesAdapter", a name probably carried over from a names converter, so it says nothing about what each one parses. Each also stores the result in a temporary it returns at once. The two StaticDataType converters call a single class reference "listTypes", though nothing there is a list. I want the names to say what each one holds and the needless temporaries gone. Behaviour must not change.

At present, guideConditionsFromJson, guideGroupsFromJson, guideSymCondFromJson and guideSymptomsFromJson all follow the same pattern. Each builds a parameterized List type with Types.newParameterizedType, asks moshi for an adapter, names that adapter namesAdapter, parses into a local called items and returns items. staticDataTypeJson and staticDataTypeToJson store StaticDataType::class.java in a variable named listTypes and pass it to moshi.adapter. The code works. The trouble is that the names mislead: namesAdapter in four unrelated converters and listTypes for a single enum class make a reader think something is wrong when it isn't.

My fix is to rename the adapters after what they parse: guideConditionsAdapter, guideGroupsAdapter, guideSymCondAdapter and guideSymptomsAdapter. In the StaticDataType pair I rename listTypes to staticDataTypeClass. I also return the safe-call fromJson result directly and drop the items local. I did think about pulling the four list converters into one generic helper that takes a reified type, because they are clearly duplicates. But Room needs each @TypeConverter to be a concrete public method, and a shared helper is a bigger change than this cleanup needs. I'm keeping this pass to names and temporaries only.

Semantics must stay exactly the same. The nullable return types stay, the safe calls on the adapter (?.) stay, and the existing comment about a JSON null reading back as NONE stays. The elvis fallbacks to StaticDataType.NONE and NONE.toString() stay too. Because every renamed identifier is a local variable, nothing outside these methods refers to it, and the public method names Room generates code against do not change. The types passed to moshi.adapter are the same, so parsing keeps the same lenience and error behaviour.

No new tests are strictly required. If the converters already have round-trip tests, those should still pass unchanged. If they don't, a small test is worth adding. It would parse a JSON array for each guide list type and check the element count and fields. It would also round-trip a StaticDataType value through toJson and fromJson, and check that a JSON null comes back as NONE. That would show the renames left the behaviour alone.